The chat header's title cannot show small icons next to the chat name today. Callers need two things: an icon before the title, such as a bot verification emoji, and a mute icon after it. When the chat is muted, the mute icon should take the place of the user's title badge. When it is not muted, the badge should come back. The header should then show verification and mute state at a glance.

At present the container only binds a title badge. It does this through BadgeBulletins.bindTitleBadge, which probably places the badge as the title view's right compound drawable. Nothing in the container lets a caller put a drawable on the left, or swap the right side for a mute icon. I'll add setTitleIcons(left, right). It sizes both icons to dp(16) and sets them as the left and right compound drawables.

The tricky part is the badge. When a mute icon is later cleared, I must restore the badge, not drop it. So I remember the right icon I last set. Before setting a new one, I read compoundDrawables[2]. If that drawable is not my own previous icon, I treat it as the badge and fall back to it when the new right icon is null. The case to watch is a badge that is rebound after I set the mute icon, since that may overwrite my icon. How bindTitleBadge behaves there still needs a look.

I'll also add getBotVerificationDrawable. It returns null for an iconId of 0, and otherwise a SwapAnimatedEmojiDrawable sized to 16dp and attached to the title. The callers that compute mute state still need updating.

A test should check three things:
- Muting hides the badge behind the mute icon.
- Unmuting restores the badge.
- An iconId of 0 yields no drawable.